When storing the SCORM maps from a sync response fails, the new server timestamp is still kept. The next sync then asks only for later changes, and the failed data is never fetched again. After a failed insert, the next sync should fetch those changes again.

Today `onSyncResponse` calls `saveSyncTimestamp` with the server's `lastSynchronized` value and then calls `saveSyncObject`. Inside the insert path, an exception while inserting the Scorm maps is caught and logged, and nothing else happens. Nobody upstream learns of the failure, so the advanced timestamp stays and the lost maps are skipped from then on. The xAPI state syncer has the same flaw. There I can simply save the timestamp after applying the states. Here I can't reorder: the comment says the timestamp must be stored first so that `insertScormMaps` dates the new rows with it.

So I read the previous value with `getLastSyncTimestamp` before saving. A field, cleared at the start of each response, records an insert failure. If it is set after `saveSyncObject`, I save the previous value back.

Edge cases:
- On a first sync the previous value may be empty or a default. I still need to check that `saveSyncTimestamp` handles it and that it means "fetch everything".
- Other catches in `saveSyncObject` probably deserve the same flag, and I still need to review them.

A test should pin down three things. A forced insert failure leaves the stored timestamp unchanged. A successful sync advances it. Inserted rows carry the new timestamp.